In the surfaces list of the registration screen, row images are wrong after scrolling. A recycled row can keep an image left over from an earlier row: the "any" row, rows with ids outside 1 to 4, and rows with non-numeric ids should show no image but show a stale one. Rows may also not lay out properly against the list. Every row should show only its own image, or none.

At present onCreateViewHolder inflates the row with View.inflate against the application context and a null parent. The parent's layout params are therefore lost, and the app theme is used instead of the list's context. In onBindViewHolder the image is set only when the id parses and falls between 1 and 4. The "any" row, ids outside that range, and non-numeric ids caught as NumberFormatException all leave holder.img untouched. A view holder that earlier showed a surface keeps that drawable when it is rebound.

I will clear the image with setImageDrawable(null) at the start of each bind, before the id checks. Then every path that sets nothing leaves the row empty, and I don't need an else in each branch. I will update the comment to match. For inflation I will use LayoutInflater.from(parent.getContext()) with parent and attachToRoot false, which is the usual way for RecyclerView. A test should scroll a list that mixes "any" and numbered rows and check that rows meant to be empty stay empty.